The shared `CommonUtils` helpers that this fragment uses have single-letter names (`a`, `c`). One of them, `a`, is overloaded to mean quite different things: number formatting to a set number of decimals in one place, and an empty-list check in another. When you read the exam strengths/weaknesses analysis screen, you cannot tell what a chart label or beat-rate string is built from. Please give these helpers descriptive names across the app. Every label, percentage and early return must behave exactly as it does today.

In this fragment, the bar-chart value formatters build labels like "同组：" or "我的：" followed by `CommonUtils.c(e.getY())`. The overall beat rate and the radar-chart entries use `CommonUtils.a(value, 1)` with a "%" appended. The average-score section returns early when `CommonUtils.a(subjectList)` is true. The same name `a` therefore means "format to N decimals" in one call and "is this list empty" in another, and other files use `a(float)` for dp-to-pixel conversion. I plan to rename by meaning. `formatNumber` covers both the one-argument and the digits overloads. `isEmpty` covers the list check. Elsewhere, `dp2px` covers the dimension conversion and `DateUtils.format` covers the date helper.

This is a pure rename, so the bodies must not change. I need to check overload resolution carefully. `e.getY()` is a float and must still reach the single-argument formatter, not the digits variant. The `beatRate` and radar values must still select the two-argument overload with 1 digit. `isEmpty` must keep whatever the old list check did with a null list, so I need to look at that before relying on the name.

Every other caller has to move in the same step so the project keeps compiling. That includes the score report activity, the coupon helpers and dialog, the error-item detail fragment and `DifficultyItemView`. If `CommonUtils.b` goes away, the difficulty rate computation needs an equivalent expression. Tests should pin down that the formatted strings are unchanged, such as a beat rate printed to one decimal place plus "%". They should also cover the empty-list early return, and a null list if the old helper accepted one.